The product use cases and their injection factories each pull ProductRepository from different packages (productdata, product, lw), so the wiring is inconsistent. They should all resolve one shared ProductRepository from the repository package, so the dependency graph builds and creation and detail calls reach the same repository.

Right now CreateProductUseCase_Factory imports productdata.ProductRepository and spells that fully qualified type again in newInstance. Meanwhile the Kotlin CreateProductUseCase takes lw.ProductRepository. ProductDetailUseCase_Factory also uses productdata, and DeleteProductsUseCase uses product. Those types probably don't match one another, so the factories wouldn't line up with the constructors they call. I'm consolidating on repository.ProductRepository. In this factory I switch the import and use the plain ProductRepository name in newInstance. The parameter order stays: preSignedUrlUseCase first, repository second, which matches the constructor. The comment there still says "productdata repository" and will need rewording.

Because of the move, the use cases have to call the new repository's method names. CreateProductUseCase should call uploadFile with PreSignedUrlType.PRODUCT_REQUEST_IMAGE and emitAll from postProductRegistration. ProductDetailUseCase should call getProduct, and DeleteProductsUseCase should call deleteMyProducts. The DI module that binds ProductRepository also needs a look. A test should show that the Dagger graph builds and that newInstance passes both arguments into the constructor.